The shelf-task test setup logs the collector in and opens the task, but it never configures how the collector scans. Screens that depend on the scanner choice, such as the new QC recollect-category test, may not run the way a real collector would use them. The fixture should set up the device camera as the scanner, as a collector would choose it on the settings screen, so these tests match real use.

ShelfTask prepares the collection database, drops the QC00 table for the task, and logs in EMPLOYEE through AuthenticationManager. Then it does what the landing screen does when a shelf task opens, through TaskManager. Nothing sets a scanner selection. Screens such as IRIShelfQCRecollectCategoryActivity probably read that setting while they start, and with it unset the test does not match a real collector's device. I want to put the camera choice into the shared fixture right after login, so every shelf test gets it and no single test has to set it.

I get the singleton with SettingsManager.getInstance(), keep it as ISettingsManager, and pass getCameraSettings() into setScannerSelection with the context and false. I still need to check what that false flag means, and whether the setting lasts between Robolectric tests or is reset. The recollect test should then confirm that the list shows only the category's UPCs, MOVEMENT[0] and MOVEMENT[2], and leaves out the stray 99999999993.